The consent form dismissal listener is cluttered. It copies the continuation into a long-named local variable and creates a `Result.Companion` reference that is never used, which pulls in an import that does nothing. The wanted result is a cleaner listener whose resume behaviour stays exactly the same.

In `onConsentFormDismissed`, the listener currently copies the `continuation` field into a local `cancellableContinuationImpl`. It then checks `isActive()` so the continuation is never resumed twice. Inside that check it assigns `Result.Companion` to a local that nothing reads, and finally calls `resumeWith(formError)`. The companion local is dead code, and it is the only reason `kotlin.Result` is imported. The aliasing local adds nothing, because the field is used once in the check and once in the resume.

I'll use `continuation` directly and drop the dead companion local and its import. The existing comments about double-resume and about FormError being delivered as a value stay as they are. Behaviour doesn't change: the active guard and the value passed to `resumeWith` are untouched. A test should confirm two things. First, a dismissal with a null or non-null FormError resumes an active continuation with that same value. Second, a dismissal after cancellation does nothing and doesn't throw.